The discover deck on the home screen ignores the filters a user has saved. Preferences such as maximum distance and age range are kept together as the user's filter settings, but the deck still seems to expect the distance at the top level of the user record and never honours an age range. As a result, people who are too old, too young or too far away still appear as cards. The deck should only show people within the saved age range and distance, while swiping, liking and matching keep working as they do now.

Today the test helper `signIn` puts `iMaxDistance` (25) straight onto the user's fields and saves that through `CommonUtils.saveLoginData` into a `UserResponseFields`. That matches how the app reads the distance now, as a flat property. The user record is really shaped with a nested `filter` object holding the discovery settings, so the flat form probably hides the fact that the distance and any age range are lost. The fix itself lives outside this test: the user model has to carry the `filter` object, and deck loading has to apply both `iMaxDistance` and `vAgeRange`. Exactly where the filtering happens still needs a look.

In the test I move `iMaxDistance` into a `filter` JsonObject inside `signIn`, so every test signs in with the realistic shape. I could have kept the flat property and only added the age range alongside it. But then the test would keep passing against code that reads the wrong place, which is the bug I want to catch.

The deck test gets renamed to say the cards fall within the filters. Before building the home screen, it adds `vAgeRange` "25-40" to the signed-in user's `filter`, plus two people who must not show up. "Old" is 45, above the range. "Far" is 30, inside the range, but placed at `east = 5.0` while I sit at `east = 0.0`, which is probably well past 25. Bob (31) and Cy (29) sit inside both limits, so they must still appear. Cy's mutual like must still produce a match.

The age range is set on `me.fields` after `signIn` has already saved the login data. So it only takes effect if the range is read from the stored user record, probably on the server side, rather than from the locally cached login. I need to confirm that path. Each excluded person fails only one limit, so the test tells distance apart from age. Separately, I drop the unused `android.app.Activity` import. I also import `DiscoverlistResponseFields` so the two fully qualified uses in the liker and profile tests read cleanly. Their behaviour stays the same.